Several fields on battle units have names that do not say what they hold. spriteX and spriteY are really each unit's resting home position, maxRange is used as the sprite's height when placing overlays, and pendingEffect actually decides whether the avatar is drawn mirrored. Readers of the army setup and turn code get misled. The fields need honest names everywhere they are used, with battle behaviour left exactly as it is.

In Army's setup loop, each unit's avatar is placed at its slot position. That position is copied into spriteX/spriteY, and the aura sprite is put above it by maxRange. The avatar is flipped when pendingEffect is set. The action sprite is flipped when the unit sits right of Screen.width / 2. In the turn loop, the actor is nudged 4 pixels toward the centre before takeTurn and moved back afterwards, using the side of spriteX. These values are used as a home anchor, a sprite height and a mirroring flag, and none of them is a range or a pending effect. So I am renaming in BattleUnit: spriteX/spriteY become homeX/homeY, minRange/maxRange become width/height, and pendingEffect becomes mirrored. The portraitPath/skillId pair, which keys the animation cache, becomes animationName/imageMode.

This is a pure rename. I am not adding accessors or changing logic, because every use site reads the fields directly. Every reference has to move together or the build breaks. That covers Army, BattleUnit's status animations and copy code, Battle's cache key, burn handling and reset code, and the setAnimation methods in Hero and Companion. Defaults stay at 20 and -1. A test should check that home positions, the aura offset, the flip decisions and the 4-pixel nudge are unchanged.